The order-detail listener no longer compiles against the pay-order bean. It writes fields on PayOrderInfo and OrderItem2 that no longer match the bean's field names. The sibling order listeners use their own, different names for the same data, so the parsing layer is inconsistent. The listeners should also use the standard Volley Response type rather than the in-project copy. The wanted outcome is that every order reply populates one agreed set of bean fields, and that the JSON keys read from the server stay exactly as they are. Screens can then read order data the same way whichever request produced it.

Today this listener parses the pay-order reply into a PayOrderInfo. It writes the reply's id into order.id and aliLimit into order.aliLimit. isRealName goes into order.realName and mobileNo into order.mobileNo. Payment types set flags such as qrcodeEnabled, posEnabled, tsposEnabled, xgdposEnabled, alipayEnabled and weixinEnabled. The sibling OrderListResponseListener fills the same bean through isRealName, qrcode, pos, tspos and so on. Two listeners that populate one class cannot both be right, and neither matches the bean as it is now defined. That bean exposes orderId, alipayLimit, needCertificate, phone, supportQrcode, supportPosSwipe, supportPosInsert, supportPosTap, supportAlipay and supportWx. The listener is also typed against com.dravavel.seller.yhj.volley.Response instead of com.android.volley.Response.

The cause is the drift between the bean and its writers. I want the bean to stay the single source of names. Every listener then assigns to those names, and I don't invent a third scheme in this file. I considered keeping aliases on the bean to match each listener's old names. That would leave two fields meaning the same thing and let screens read the wrong one. So I rename the assignments here and in the sibling listeners, and I switch the import to the library Response type.

The wire format must not move. Every has() check and every get call still uses "id", "aliLimit", "isRealName", "mobileNo" and the payment-type strings "qrcode", "pos", "tspos", "xgdpos", "alipay" and "weixin". Only the Java targets change. The parsing rules stay as they are. A missing key leaves the bean default. A key present with the wrong type throws and fails the whole reply. Flags are only ever set, so repeated names are harmless, and empty or unknown names are skipped. The per-item id in the orders array goes to OrderItem2.orderId, consistent with OrderListListener.

Other code still needs checking. Every screen or adapter that reads PayOrderInfo or OrderItem2 by the old names, and any code that intercepts the Volley request, needs a look. The OrderItem2 bean has to carry orderId. The build probably needs the com.android.volley dependency if it isn't already declared, and the in-project volley package should be checked for remaining users before it goes anywhere.

A test should feed a full reply and assert the mappings: id to orderId, aliLimit to alipayLimit, isRealName to needCertificate and mobileNo to phone. A payment-type list with a duplicate, an empty string and an unknown entry should set exactly the matching support flags. An orders element should yield an OrderItem2 with orderId filled. A second case should check that absent keys keep defaults, and that a non-numeric aliLimit makes the reply fail rather than half-populate.